The Robolectric tests for the home tab and the other main-screen tests open the app's main screen but never close it. The activity, and whatever it started, stays alive after each test and can leak into later ones. Each test should end every main screen it opened, the way leaving the app would.

Right now HomeTest builds MainScreen instances through Robolectric.buildActivity, and the MainScreen init runs controller.create() and starts the device providers. Nothing ever drives those controllers through pause, stop and destroy. Each test leaves a live MainActivity behind, probably with its providers and any pending work still attached, and later tests in the same run can be affected by it. SearchTest and FavoriteTest have the same gap, so the fix belongs in MainScreen, not in each test's own bookkeeping. MainScreen should record every instance as it is constructed, and a single teardown should destroy all of them and clear the list.

In HomeTest I only need an @After that calls MainScreen.closeAll(). A test may open more than one screen, or fail partway, and an @After hook still runs in both cases, so none of those screens is missed.

What still needs a look is whether any test pauses or destroys a controller on its own. If one does, calling pause again from teardown could throw. A useful check is a follow-on test that runs cleanly after a HomeTest case, with no stale activity left from the one before.